MediaFileDataSource overrides its DataSource and factory methods under opaque one-letter names (n, e, f, a) and reads DataSpec through the fields g and h. That makes it hard to see which player contract it implements. It also breaks as soon as the player library is referenced through its real package. The class should implement the library's named API for opening, reading position and length, reporting the URI, and creating the OkHttp-backed source. Playback behaviour should stay the same.

Today the class wires itself to the player through members whose meaning is unclear. It overrides n for the transfer listener, e for opening, f for the URI, and calls a() on the OkHttp factory. In e it seeks to dataSpec.g and compares dataSpec.h with C.LENGTH_UNSET. Those names only resolve against the unnamed.* types. The sibling file that imports DataSource, DataSpec and TransferListener is moving to com.google.android.exoplayer2.upstream, and those named interfaces expose addTransferListener, open, getUri, createDataSource, position and length. So this class has to speak those names or it will not compile. I am doing a pure rename, not adding adapters around the old names, so the logic stays as it is. Open still throws IOException before the RandomAccessFile is created when getOriginalMedia() returns null. An unset length still means file length minus position; for example, 200 into a 1000-byte file leaves 800. The KDoc on close should say open instead of e, since close still fails if open never ran.

I also need to check that this file's imports resolve to the same package as the other DataSource file. NoRetryLoadErrorPolicy now uses androidx.media3 types, so I should probably confirm which library line this class targets. A test should open a temp file at an offset with an unset length and assert the bytes remaining. It should also check that a missing original media throws.